The SDK's session-state type is now a top-level type, no longer nested inside `JalleLor`. `SessionImpl` still refers to `JalleLor.JalleLorState` for its state callback and its `currentState` property, so it no longer lines up with the public API. It needs to use the top-level state type so that the core module builds and stays consistent.

`SessionImpl` implements `JalleLor.Session` and delegates `cancel`, `currentState` and `isActive()` to lambdas. `currentStateAction` returns `JalleLor.JalleLorState`, and `currentState` is typed the same way. Elsewhere the SDK already imports `com.jallelor.sdk.JalleLorState` as a top-level type, and `ProofSession` and `SessionManager` now refer to `JalleLor.Session`. So the nested state type this file names probably no longer exists, or no longer matches what `JalleLor.Session.currentState` declares.

The fix is to import `com.jallelor.sdk.JalleLorState` and use it for both the constructor parameter and the overridden property. I could alias the old nested name instead, but that would keep two names for one concept, so I don't. `cancel` and `isActive()` already match the function form that `ProofSession` is moving to, so they stay as they are. Callers that build `SessionImpl` with a lambda returning the old type still need a look. A compile-level test should check that `currentState` returns whatever value the supplied action provides.